The share-poster fragment, and several other fragments, call the blankj utilcode helpers through short names like `f_2`, `m` and `r`. These names say nothing about what they do. A reader can't tell that one converts dp to pixels and another reads stored strings such as PIC_PREFIX and H5_SERVER. They also probably don't line up with the published utilcode API. I want these fragments to use the library's normal, self-describing size, static-preferences and string helpers. Runtime behaviour must stay exactly the same: same keys, same dp values, same image loading and link copying.

In this fragment, `m.getString("PIC_PREFIX")` is read in two places: when the view is set up, and in `queryMilyShareInfoSuc`. `m.getString("H5_SERVER")` supplies the base of the link that `copyLink` puts on the clipboard. `f_2.dp2px(4)` sets the corner radius of the `RoundedCornersTransformation` used both times the share image is loaded through Glide. Nothing in the logic is wrong. The problem is that the helper names are unclear, which makes the code hard to read and ties it to names the library documentation does not use.

The fix is a straight substitution. `dp2px` moves to `SizeUtils`, and `getString` moves to `SPStaticUtils`, with the arguments left as they are. I'm keeping it mechanical on purpose. I could pull these values into constants or read the prefixes once in a shared place, since PIC_PREFIX is fetched twice in this fragment alone. That would turn a naming cleanup into a behaviour change, though. Right now each call reads the stored value at the moment it runs, so a prefix updated after the fragment was created is still picked up in `queryMilyShareInfoSuc`, and I want to keep that timing. The keys, the 4 dp radius, `DiskCacheStrategy.ALL` and the Glide chains all stay the same.

The main thing to confirm is equivalence. I'm assuming the library's `SPStaticUtils.getString` reads the same default preferences store as `m.getString`, and returns the same fallback (probably an empty string) when the key is missing. If it doesn't, the poster image URL and the copied link would silently change. That is worth checking in the project before relying on it. Likewise, `SizeUtils.dp2px` should round the way `f_2.dp2px` does, so corner radii and indicator sizes don't shift by a pixel.

The same replacement has to happen everywhere these short names appear, or the build breaks once they stop resolving. `MeCollectFragmentNew`, `MyInfoHomeNewFragment` and `InviteFriendFragment` use `f_2` and `m`, and some also use `r.isEmpty`, which becomes the library's `StringUtils.isEmpty`. In `MyInfoHomeNewFragment` there is already a `StringUtils` in use with `isNotEmpty`, probably from another package. There I'll write the blankj class fully qualified instead of importing it, so the two don't clash. Where only one `StringUtils` is needed, a plain import is enough. I'll search the project for any remaining imports of these short names. Once every caller has moved, the short-name imports can go.

A test should pin down what the user sees, not the names. With known PIC_PREFIX and H5_SERVER values stored, the copied link should still start with the H5_SERVER value. The share image should still load from `qrCodeInfo.getShareImg()` with a 4 dp rounded corner. The pager indicators should keep their dp widths and heights. A clean compile with no leftover references to `f_2`, `m` or `r` is the first check.